In the weather settings panel and the classes that work with it, some fields are named for things they are not. The field that holds the launcher preferences object is called "theme", and the width and height used for every size are called "root" dimensions, though the code comments treat them as the screen's width and height. Readers keep mistaking the preference store for styling state and the sizes for a parent view's bounds. Please give these fields names that match what they hold, throughout the panel and its helpers. Layout sizes, stored values and behaviour must not change.

Right now WeatherPanel reads weather settings through `this.theme`: `getTempCity()`, `getTempUnit()` and `getString(R.string.pref_key__last_refresh_time, ...)`. WeatherFetchTask assigns `weatherPanel.theme` to a `LauncherPrefs` local and calls `putString`/`putInt` on it. So the object is a preference store, not a theme. Every size in the panel comes from `rootWidth` and `rootHeight`. That covers the row widths, which are `rootWidth - margin * 6`, `panelHeight = rootHeight / 3`, the ForecastView size at 66 percent of the height, the scroll view and the loading overlay. The comments describe these as screen sizes. One says a screen 1920 tall gives a `panelHeight` of 640, and one in ActionClickListener says "All sizes derive from screen width". The names point the wrong way.

The problem is naming, not logic. The fields probably live in the SettingsPanel base class, since WeatherPanel extends it and uses them as inherited members, but I still need to check where they are declared. My fix is a straight rename: `theme` becomes `prefs`, `rootWidth` becomes `screenWidth`, and `rootHeight` becomes `screenHeight`. Every arithmetic expression stays exactly as it is. Only the identifier changes.

I considered two other options. I could add getter methods with better names and leave the fields alone. That would leave two names for one value and keep the misleading one live. I could also work out the sizes from the actual root view, so that "root" became accurate. That would change behaviour, because the root view may not be measured yet when `createCityRow` and the panel build run, and the widths would no longer equal the screen width. A rename keeps the numbers identical and fixes the reading.

Everything that touches these fields has to change together, or the build breaks. In WeatherPanel that is `createCityRow`, `createWeatherView` and the main build method. ActionClickListener uses `panel.theme` for the last-call and last-refresh times and for `getTempCity`, and `panel.rootWidth` for the unit dialog, where `s = width / 40` and the `setY` of `width / 35`. WeatherFetchTask and UnitCheckedChangeListener write through `panel.theme`. ForecastView takes the prefs object and the two sizes as constructor arguments. Its parameter names are worth aligning, but that is optional. If the fields really sit in SettingsPanel, other subclasses probably use them too, and I need to search the whole project for every reference before I finish.

The edge cases here are about preserving behaviour, not new logic. The fallback literal "01-01-2019 10:10:40 AM" must stay on both the last-refresh and last-call lookups. The unit check must still be an exact `"C".equals(...)` match, with anything else labelled Fahrenheit. The same preference keys must be used, so existing stored city, unit and refresh times still load after an update. The refresh row divider must keep spanning the full width, while the city and unit dividers keep the narrower `width - margin * 6`.

A test should pin down that nothing observable moves. With a fixed screen size such as 1080 by 1920, the city, refresh and unit rows should still measure `1080 - 6 * margin` by `640 / 4`. The forecast view should be 1080 wide and `(int)(1920 * 0.66f)` tall. The unit dialog should be 918 by 550 when s is 27, as the comment states. A second check should seed the preference store with a city, a unit and a refresh time, build the panel, and confirm the labels show those values. It should then confirm that changing the unit writes `pref_key__temp_unit` to the same store.